The message-center list fragments that extend BaseRvFragment (interactions, notices, service messages) still use the base class's old, Hungarian-style names: its activity-context accessor and its m-prefixed fields such as the adapter, items, page index and status view. The base class is moving to one plainer naming scheme, and these screens need to follow it so the module builds and reads consistently. Loading, mark-as-read and styling must behave exactly as they do today.

Today InteractItemFragment asks getActivityContext() for a context in four places: when it builds the InteractMessageAdapter in bindAdapter, when an unread entry is clicked and MessageApi.markMessageRead is sent, when onBindView colours base_state_container with base_list_divider, and when loadData calls MessageApi.getInteractMessages. This fragment already uses the unprefixed currentPage and recyclerView, so the context accessor is the only old name left in it. The sibling fragments are further behind. NoticeMessageFragment still uses mRecyclerView, mCurrentPage, mItems, mAdapter and mStatusView, and ServerMessageFragment uses mCurrentPage and mAdapter. I'm moving all of them onto the base class's getHostActivity() and the plain field names in the same pass. I considered keeping getActivityContext() as a forwarding alias, but two names for one accessor is the drift this cleanup is meant to end.

This should be a pure rename. The context each call passes is the host activity, as before. I still need to check that getHostActivity() in BaseRvFragment returns the same activity, and handles a detached fragment the same way the old accessor did, probably by returning null. If it doesn't, the adapter and the network calls could start failing while the fragment is detached. Other subclasses of BaseRvFragment may also still use the old names, and a build will find them. A test should show that each list loads its first page with the same page index, that tapping an unread item sends the mark-read request and redraws the row, and that the state container keeps its divider colour.